Two private helpers in the main activity have names that say nothing about their job. `adss()` sets up the ad SDK and the interstitial, and `openAct2()` opens the app's store listing. Anyone reading `onCreate` or the click listener on `button7` has to jump into each body to learn what it does. They should be renamed so each name states its purpose, with no change in behaviour.

`adss()` calls `MobileAds.initialize` with the app id, creates `mInterstitialAd` and sets its ad unit id. `openAct2()` starts an intent with the market: scheme and falls back to the https page when `ActivityNotFoundException` is thrown. Its doc comment already says this. Neither name tells a reader any of that. "Act2" even hints at a second activity, which is misleading. I'm renaming them to `initAds()` and `openStore()`. Those fit the comments above them, and they read naturally at the call sites in `onCreate` and in the `button7` listener. The bodies stay untouched.

Both functions are private to `Main`, so the only callers are in this class. My edit covers the single call in `onCreate` and the single call in the `button7` listener. I'll still search the project once to be sure nothing refers to the old names by string, such as a layout `onClick` attribute, but that would be unusual for private members. The comment in `onCreate` about `init()` running on every path is unaffected. No test needs new behaviour pinned down. A successful compile plus a quick check that ads still load and `button7` still opens the store listing is enough.